The checked-change handler for the service risk switches names its boolean parameter `b`, and the explaining comment in the first branch has to spell out that `b` is the switch's new checked state. Anyone reading the seven branches that map switch indices to services (afp, ftp, samba, sftp, ssh, webdav, vpnserver) has to keep that in mind. Please rename the parameter to something self-describing so the handler reads clearly. Behavior must stay exactly the same: each switch still enables or disables the same service with the same value.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and switches on the listener's `index`. Indices 0 through 5 call `activity.getViewModel().setServiceEnabled` with "afp", "ftp", "samba", "sftp", "ssh" and "webdav". The default branch handles "vpnserver". Every call passes `b` through unchanged, and a comment in the first case exists only to say that `b` is the new checked state. The logic is fine; the name just hides what the value means.

I'll rename `b` to `isChecked`, which matches the usual Android name for this callback argument, and update all seven uses plus the comment so it refers to the new name. I could have dropped the comment, but it still says something useful: the value goes through unchanged. So I'll only reword it. I'm leaving `compoundButton` and the `checkNotNullParameter(compoundButton, "<unused var>")` calls alone. The "<unused var>" label is unclear, but it is a runtime message string, and changing it is outside a pure rename. The service name strings and the index mapping stay exactly as they are, and so does the fall-through to "vpnserver" for any index other than 0 to 5.

The same cleanup is going into the schedule spinner listener at the same time. There, `onItemSelected`'s `i` and `j` become `position` and `id`, and the local `str` becomes `hourPattern`, so the listener classes read consistently. A parameter rename in Java doesn't affect callers or the override contract. No other files should need to change for this one. Nothing observable changes. If there's a test, it should pin down that toggling each index calls `setServiceEnabled` with the expected service name and the exact checked value, true or false, including an out-of-range index routing to "vpnserver".